The card content classes in this file do not build. DevamKartiContent, IkonEtiketIcerik, AfisKartiIcerik and SecimSatiriIcerik each implement invoke(kutu, odakli, composer, flags) as a plain override, yet call composables such as Gorsel, Text, Column and Row inside it. Gorsel is also called with its arguments in the wrong order, and the device badge refers to Renk.vurgu, a name that does not exist. The poster card content also needs to be usable from other files in the module. The cards should compile and draw as their comments describe.

Each content class implements Function4<BoxScope, Boolean, Composer, Int, Unit> and receives the Composer and the changed flags as ordinary parameters. The override itself is not a composable context, so every composable call in its body is rejected. I can't simply mark invoke @Composable. It overrides a plain function type that already carries the composer explicitly, and the plugin would then add another composer parameter, so the signature would no longer match. The project's Composer.call helper is made for this case. It takes a @Composable lambda, casts it to (Composer, Int) -> Unit, and runs it with the given composer, passing only the force bit (changed and 1). I'll write each invoke as an expression body, composer.call(flags) { ... }. The existing body then becomes the lambda without change, and the Unit result still fits the interface. Only the force bit survives, so the stability bits in flags are dropped. As far as I can tell this only costs skipping, not correctness. It is acceptable for small card bodies.

The Gorsel calls in DevamKartiContent and AfisKartiIcerik pass Modifier.fillMaxSize() first, then the image, then a named contentDescription. I'll put the image first, then contentDescription, then the modifier, which I expect is Gorsel's real parameter order. I still need to check its declaration. The modifier is the third argument and is passed by position after a named one. Kotlin allows that only if contentDescription sits in its own position, so the order has to match exactly.

The device label in DevamKartiContent uses Renk.vurgu, but the property on Renk is Vurgu. It is backed by mutableStateOf and is now a var, so the accent can change from settings. Reading Renk.Vurgu inside the composable lambda means the badge background recomposes when the accent changes. That is another reason the body must really run as a composable.

AfisKartiIcerik becomes internal instead of private. Some other file in the module probably builds poster cards with it, so I'll check the caller compiles against its constructor (icerik, baskaCihaz). The other three classes stay private.

For testing, the first check is that the module builds. After that, a Compose UI test should render each card. The poster should fill the box, and the rating, 4K and device badges should sit in their corners. The platform label should use the current accent color, and it should follow a change to Renk.Vurgu. Another test should check that a recomposition forced through the flags still redraws the card.